The contact-support bottom sheet needs to work with the new fragment-result mechanism that the error screen now uses. Today a tap on "call" or "send message" is posted through an older result key on the dialog itself, so the error screen, which shows the sheet in its child fragment manager, may never receive the choice. The handler also takes an untyped result and crashes if it is null or the wrong type. A missing view leaves the sheet silently empty. The "send message" path depends on an unclear navigation lookup. The choice should reliably and type-safely reach the screen that opened the sheet, and "send message" should open feedback.

Right now `onCreateView` inflates the layout and looks up `label_tv`, `ph_number_container` and `send_message_container` by hand through `ViewFinder.findChildViewById`. It advances `missingId` after each lookup and builds `DialogFragmentContactSupportBinding` with its constructor. If any view is absent, it reports the missing id through `KotlinHelpers.reportMissingView` and returns null, which leaves the sheet blank. The click listeners call `RESULT_CONTRACT.setResult(this, ...)` on a contract built on `ResultContracts.ResultKey`. `ContactSupportActionHandler` implements `ContactSupportSelector.Listener`, whose `select` receives `Any?` and casts it. The message branch gets its `NavController` from `androidx.navigation.a.a(...)`, and I can't tell what that resolves to.

The underlying need is that `ErrorFragment` now registers for the choice through `fragmentResultRegistry` with `{ childFragmentManager }`, and it shows the dialog on that same child manager. From the dialog's side, that manager is `parentFragmentManager`. So the result has to be posted there through `FragmentResultController.setResult`, keyed by the contract. The contract itself has to become a `FragmentResult.ValueTyped<ContactSupportType>` so the registry can deliver a typed value. Posting with `this` as before would target whatever the old key mechanism expects, not the manager the error screen listens on.

For the binding, I'll use the generated `DialogFragmentContactSupportBinding.bind(view)` rather than keep the hand-rolled lookup chain. The generated bindings already walk the required ids and throw a `NullPointerException` naming the first missing one; `FragmentErrorBinding.bind` shows that pattern. A broken layout then fails immediately instead of producing an empty bottom sheet, and the long nested chain goes away. The new code returns `view` directly, because `bind` sets up the binding on it. The `binding` field stays as it is, for `onDestroyView`.

The handler becomes a `FragmentResultRegistry.Listener<ContactSupportType>` with `onResult(options, value)`. Because the value arrives already typed, the cast and its crash on null or a foreign type disappear, and the `when` covers the two enum cases. For the message branch I'll use `Navigation.findNavController(activity, R.id.container_nav_host_fragment)`. Its purpose is plain, though I still need to confirm that every activity hosting this dialog actually has a nav host with that id, or the lookup will throw.

There are a few edge cases. The error screen calls `subscribe()` before `show(...)`, so the listener is in place before any click. If some other screen shows this dialog from an activity's fragment manager, then `parentFragmentManager` is that manager, and its listener must be registered there. I need to search for other users of `ContactSupportResultContract`, `ContactSupportSelector` and `ContactSupportActionHandler`, since the old `select` signature and the `ResultKey` base are both going away. The class comment should also say the result goes to the parent fragment manager. The now-unused imports for `LinearLayout`, `AppCompatTextView` and `ConstraintLayout` go as well.

A test should show the dialog in a host fragment's child manager, register a listener on that manager for `RESULT_CONTRACT`, and tap each container. It should assert that `TYPE_CALL_SUPPORT` and `TYPE_MESSAGE_TO_SUPPORT` arrive respectively. It should also check that inflating a layout without one of the required views throws and names the missing id. Finally, `ContactSupportActionHandler.onResult` with `TYPE_MESSAGE_TO_SUPPORT` should navigate through the controller found on `container_nav_host_fragment`.